The ad impression usage reporter no longer fits the usage and item APIs around it. It declares a type parameter it never uses and takes an untyped, nullable value. It also reaches for the ad display type and the item image URL through accessors that have moved or changed form. The reporter should match the current APIs and keep sending the same inventory event.

Today ImpressionUsageReporter is declared generic in T but never uses T, and it implements Consumer2 raw with accept(t: Any?). Consumer2 is probably generic now, as ListenerList2<...> elsewhere suggests, so the reporter should implement Consumer2<Any> and drop the stray parameter. Callers that wrote ImpressionUsageReporter<Something>(...) will need that type argument removed, so I have to find and fix those call sites. The display style lookup moves from AdDisplayStyles.getAdType to UsageEvents.getAdType. The item image URL becomes a getImageUrl() call instead of a property. That follows the wider cleanup in usage code, such as isPromoted() and createSectionEvent. I would rather adapt than add a shim that keeps the old names alive.

The behavior must stay the same. A non-Boolean value still fails at the cast before any event is built. With the parameter now non-null, a null from a Java caller probably fails at Kotlin's parameter check, which is also before the event exists. flip_count stays ad.position - 1. event_url still falls back to refersTo's image when the item has none. A test should pin down a few things: a Boolean produces one inventory event with the zero-based flip count, the display style comes from getAdType, the URL fallback works, and a non-Boolean throws without submitting an event.